NoPersonalizeTest's offWithoutPersonalize turns off only the Personalize mod. Every other mod still loads, and their toasts and buttons get drawn on the inventory too. The test should run with nothing but the hub and cosmetics, so its checks concern only this job.

Right now offWithoutPersonalize starts the host with the setting "mods.off=Personalize", which disables that one mod and leaves every other mod running. Those other mods put their own toasts and buttons on the inventory screen. That is noise for a test whose job is to show that finecosmetics stays off when Personalize is absent. The test asserts an unknown command, no prices.json, and a null CosmeticsMenu.screen(), and other mods' drawing should not be part of that picture.

I could spell out each unwanted mod by name in the setting, but that list goes stale whenever a mod is added. The Cos helper is gaining only(...), which builds the off-list from Mods.ids and removes the named ids from it. So here I call Cos.only("finehub", "finecosmetics"). Personalize is left out of the kept names, which means it stays off just as before, and the test still pins that down. AdminTest changes the same way but keeps Personalize.